The interstitial ad listener and several related ad classes are hard to read because of noise that adds nothing. Every callback in the listener fetches the weakly held session into one local and then copies it into a second local under another name. Casts appear on values whose types should already be known: the session's scope holder, the lazily created login reporter, and typed lookups from ad parameter maps. A few unused locals also remain. I want this code cleaned up so it reads plainly while behaving exactly as it does now, including doing nothing once the session has been collected.

Today each callback in InterstitialListener (onShow, onLoadError, onShowError, onClicked, onLoaded, onClosed) fetches the session with AdOptional.ofNullable on the WeakReference held in super.context, stores it in a local called target, checks it for null, and then copies it into a second local, adSession. onClosed even casts target to AdSession again. The constructor casts adSession.scopeHolder to ScopeHolderC to reach coroutineContext, and onShow reaches the reporter through a cast of LoginReporter.lazyInstance to Lazy followed by a cast of getValue() to LoginReporter. None of this changes what runs; it only hides the logic, such as which flags each callback clears and which event codes it dispatches.

The cause is weak typing on the shared pieces rather than anything specific to this listener. The scope holder field, the lazy reporter holder and the parameter map lookup appear to be declared loosely enough that callers must cast. AdSession.getVideoInfo casts scopeHolder, AdSession.getAdType and SelfRenderAdBase.getAdType cast the result of get(default, "adType"), and the misJudge and misTouch lookups in AdSession and AdCallbackWrapper cast to Boolean and Integer. So I cannot just delete casts in one file. The declarations have to carry the real types, meaning scopeHolder typed as ScopeHolderC, lazyInstance as a Lazy of LoginReporter, and the map's get returning the type of its default. I still need to check those declarations and tighten them where they fall short, since those files change with this one.

Within the listener I collapse the two locals into one adSession local declared at the point of fetch and drop the extra cast in onClosed. The cast from the AdOptional value to AdSession and the WeakReference cast on super.context stay. Removing them means retyping WeakLoaderFactory's fields, which is a wider change, and it is not needed to make the callbacks readable. The same goes for the AdOptional cast on super.factory. I would rather keep this step narrow and behavior-preserving.

The behavior has to come through unchanged. onShow still clears ready, sets showing, calls the listener with code 1 through AdEventCallback, dispatches 3 and reports the shown interstitial to LoginReporter. onShowError and onLoadError still clear ready and loading. onClicked still dispatches 4, and onClosed still clears showing and dispatches 5. onLoaded still sets ready, clears loading and stores the ad before listeners and the dispatcher run. The null check on the session still guards every body, so once the session is collected all callbacks stay no-ops. Losing that guard during the merge of the two locals is the main risk.

In AdCallbackWrapper there are two unused locals, judgeInstance and flag, that were read and never used. Removing them changes nothing at runtime beyond no longer touching those static fields first. That is probably harmless, but it is worth a quick look at whether anything relies on AgreementAuthActivity being initialised at that point. The misTouch comparison must keep calling intValue() on the looked-up value and keep the "greater than -1" check exactly as it is.

A test should pin down the callback contract rather than the cleanup. With a live session, each callback should leave the expected ready, loading and showing state and send the expected codes to the dispatcher. After the session reference is cleared, every callback should change nothing and dispatch nothing. It is also worth asserting that getAdType still falls back to INTERSTITIAL_AD and NATIVE_INTERS_AD when "adType" is absent, and that misJudge defaults to false.